Signing in or linking an account with LINE, Google or Facebook means passing an AuthType value into a general auth call, and the call itself is named differently across screens (authorize, auth, login). Each provider should have one clear, uniform sign-in entry point, so click handlers stop depending on provider enum constants.

Right now the click dispatchers start social sign-in by handing a group.deny.snsauth.AuthType constant to the auth manager. In this file the LINE login case calls authorize(AuthType.AUTH_TYPE_LINE), and the account-linking branch calls authorize(AuthType.AUTH_TYPE_GOOGLE). The sibling dispatchers do the same job through auth(...) and login(...). That makes every screen depend on the snsauth enum, and at each call site any provider value fits where a specific one is meant. I'm switching these callers to per-provider methods, signInWithLine, signInWithGoogle and signInWithFacebook, and dropping the AuthType import wherever it is no longer used.

The surrounding behaviour stays as it is. The loading dialog's message is set and the dialog is shown before the call, and the trackViewOnClick calls are untouched. The auth manager and any other callers of the old methods still need to be updated and checked. Tests should confirm that each button reaches the right provider flow, and that the loading dialog is visible before authorization begins in both the login path and the linking path.